The promotion list binders disagree about which analytics tracker and which binder base classes they use. Child binders call a tracker from one package, parent binders call a different one, and the base classes come from assorted local packages with unclear names instead of the PlaceHolderView library. The child expandable binder should extend the library's expandable binder and report its "Clicked" event through the app's app.timing analytics, like its siblings. Click behaviour must not change: the event still closes whether the handler succeeds or throws.

Today this child expandable binder extends binding.ExpandableViewBinderBase and closes the Clicked event through timing.AnalyticsTracker.endEvent. It does this in two places: the item-click listener around resolver.onPromotionTitleClick(), and the root-view listener that chooses between collapse and expand(). Each listener first calls Analytics.trackClick, then calls endEvent on both the normal path and the catch path, and rethrows the throwable. The parent binders point at yet another tracker package and at base classes with unclear names like c_2 and l_2. That split is the problem, not any fault in the click logic.

I'll move this file onto com.mindorks.placeholderview.ExpandableViewBinder and app.timing.Analytics2, the same pair its sibling binders are getting. I'm keeping the explicit try/catch with a rethrow rather than switching to the finally form the parent binders use. The two behave the same here, and leaving the shape alone keeps this a pure reference swap. The edge cases to keep are that endEvent(Clicked) runs exactly once per tap and that a throwable from the handler or from expand/collapse still propagates unchanged.

The plain, swipe and parent binders need the same treatment, and any others of this kind probably do too. I still need to check two things: that Analytics2.AnalyticsEvent has Clicked, and that the library's ExpandableViewBinder offers the expand and collapse members this class calls. A test should tap both the title and the root view, on success and with a throwing handler. It should check that Clicked ends once, that the exception surfaces, and that repeated root taps alternate between expanded and collapsed.